Several UI test classes copy the same login steps: open the login form, enter test01 / 123456, confirm, then take the first server. Two identical helpers also count matching lines in the stub server's log, and some tests borrow the one in RoleTest. I want one shared login step and one shared log counter, so that a change to the login flow or the log format is fixed in one place.

In this connection test, enterGame presses -6 for 登录游戏 and waits for that form. It types test01 and 123456, presses 确定, waits until a MailSendRequest screen is on top, and presses -6 to take the first server. Only then does it wait for the 3019 role-list count to reach roleListRequests + 1. ServerFormTest, QuickLoginTest and RoleTest repeat the same six steps word for word. Forms.count and RoleTest.count are identical loops over GameRun.stub.log() that count lines containing every given part, and MapTest, WorldTest and BankTest call the RoleTest copy.

I'll move the login sequence into Forms, since apart from GameRun.key it is built from Forms' own shown, type, press and top. The counter reads the stub's log and has nothing to do with forms, so it fits next to GameRun.stub. I'll remove both old copies and point every caller at the new one. Its behaviour must not change: a line counts only if it contains every part, and the credentials stay test01 / 123456. The reconnect check still expects two game-login lines and two 3019 requests. With the login steps gone, this file no longer needs its MailSendRequest import. Nothing new needs a dedicated test. The existing suites should pass as before, and any count that now comes out different would point to a mistake in the move.